When a request fails and the session token gets refreshed, the interceptor sends the request again but drops the answer and hands back the original error response. The caller never sees the successful retry. Error messages from the server also come through wrong. The retried answer should be returned, and the error text should come from the server's error body.

In the interceptor, when tryHandleError(response) returns true, it calls chain.proceed on a copy of the request, but nothing uses the result. Execution then falls through, so the failed response is still what comes back. The retry also rebuilds the request with no changes, so it carries the same stale Authorization header. I need to close the old response, rebuild the request with a "Bearer " header from LoginManager.get().accessToken, and return what chain.proceed gives back. I'm setting the header explicitly rather than relying on some other interceptor to add it, because this interceptor may run after that point in the chain. Closing the first response avoids leaking its body. The response is nullable, so the close has to be null-safe.

For generic errors I'm building CrowNetworkException from resp.error, falling back to "Error Occurred", and passing resp.detail. This means ErrorResponse probably needs error and detail fields, and the exception's constructor needs to accept them. I still need to check that. A test should show that a refreshed 401 returns the retried response carrying the new token, and that an error body missing its error field still produces the fallback message.